The date filter binding, like the other view binding classes beside it, is built on a base type with unclear single-letter method names and an unclear component type instead of the standard AndroidX data binding API. It can't be used where the library expects a `ViewDataBinding`, and readers can't tell which lifecycle hook each method is. The bindings should plug into the AndroidX data binding framework directly, keeping their current behaviour: no variables, no observed fields, and dirty-flag handling unchanged.

Today `DateFilterBinding` takes an `I1.c_2` component and overrides `G`, `J`, `L` and `P` from a base whose meaning is unclear. `G` clears `mDirtyFlags`. `J` reports whether the flags are non-zero. `L` sets the flags to 1 under the lock and then calls `R` after releasing it. `P` always returns false. The constructor never sets the flags, so nothing is pending until `L` runs. These match `executeBindings`, `hasPendingBindings`, `invalidateAll`, `requestRebind` and `setVariable` on `ViewDataBinding`. I keep the bodies exactly as they are and only rename.

Renaming alone doesn't compile. `ViewDataBinding` also requires `onFieldChange`, so each binding gets one that returns false, since these layouts observe nothing. `DateFilterBindingBase` has to extend `ViewDataBinding` and take a `DataBindingComponent`. The super call's argument order also flips from (0, view, component) to (component, view, 0), which is the library constructor's order.

The same change has to land in every sibling binding: tabbed search, linear, list content, badge item and their bases. Otherwise the project ends up with two incompatible base types. Callers that constructed these with the old component type probably need a look too.

I considered keeping the old base and adapting it, but that keeps the opaque names and the bindings still wouldn't be real `ViewDataBinding`s. The doc comments still mention J, L and R and should probably be reworded.

A test should pin down the flag behaviour:
- `hasPendingBindings` is false after construction, true after `invalidateAll`, and false again after `executeBindings`.
- `setVariable` and `onFieldChange` both return false.
- The fields land in the right slots. The two `RelativeDateGrainSelectorView` arguments share a type, so the start selector must come from the second view argument and the end selector from the fifth.